On the SMS code confirmation screen of registration, the app can crash after the user leaves. The resend countdown keeps ticking on a detached screen, and a late server response can arrive when the fragment no longer has a fragment manager. Leaving or backgrounding the screen mid-countdown or mid-request must be crash-free.

Right now setDelay creates a fresh Handler on the main looper every time it runs and posts the countdown ticks to it. Nothing ever cancels those posts. After the view is destroyed, ticks keep firing against mAgainButton and mAgainTextView on a fragment that is gone, and they keep the fragment alive. Separately, the network success callback calls getFragmentManager() and immediately uses the result for popBackStack and a new transaction. Once the fragment is detached, that result is null, so the callback throws. commitAllowingStateLoss only covers state already having been saved, not detachment.

I'll keep one Handler as a field so there is a single thing to cancel, and point setDelay at it. In onDestroyView I'll call removeCallbacksAndMessages(null) to drop every pending tick. I'm choosing onDestroyView over onDetach because the views the ticks touch belong to the view lifecycle. In the callback I'll return early when the manager is null. A test should destroy the view during the countdown and confirm no ticks run afterwards. It should also deliver a successful response after detach and confirm there is no exception.